On the net profit statistics screen, the custom date range option (the fifth radio button) opens the time range picker only when it first becomes checked. Once it is selected, tapping it again does nothing, so a user who wants a different custom range has to switch to another option and back. Tapping the custom option should always open the picker, whether or not it is already selected. Separately, when loading the profit counts fails, the loading indicator stays on screen forever. It should be dismissed on error as well.

Right now the TimeRangeDialog is created and shown inside the RadioGroup's OnCheckedChangeListener, in the R.id.rb5 case. A checked-change callback fires only when the checked button changes. Tapping rb5 while it is already checked changes nothing, so the dialog never reopens. The fix is to give rb5 its own click listener. A click fires on every tap, including the first, when the button also becomes checked. The activity already implements View.OnClickListener with a switch in onClick for costLayout, orderProfitLayout, freightLayout and iv_refresh. So I register rb5 with setOnClickListener(this), add an rb5 case there, and move the dialog creation into it unchanged: start and end times are preset, and the ensure listener copies the dates back, calls emitOneForDismiss, and dismisses the dialog.

The rb5 branch in the checked-change listener must then stop showing the dialog. Otherwise the first tap would open it twice, once from the check change and once from the click. I keep the case with a short comment so the next reader knows where the dialog went. It should still do nothing there, since the data reload happens only when the user confirms a range. I could keep the dialog in the checked listener and add a click handler only for the already-checked case, but that splits one behaviour across two places and needs a check-state test. A single click path is simpler.

The loading issue is in the loadProfitCount subscription. Its error handler is only the static logError reference, so showLoadingMessage is never undone on failure. I replace it with a lambda that calls hideLoading and then logError. A test should pin down three things: tapping rb5 first opens exactly one dialog, tapping it again while checked opens the dialog again, and a failed request hides the loading indicator.